The turntable join confirmation dialog stores the "don't show again" checkbox state through an unclear call, `t(...)`, on the SPUtils instance. It also imports `onClick` from `extension`. Both should use the project's standard preference API and click helper so the dialog compiles and stays consistent with the other room dialogs.

When the confirm button is tapped, the dialog writes checkbox.isChecked under "KEY_TURNTABLE_AFFARN_TIP_SHOW", calls callback?.onSuccess(1), and dismisses. The write goes through SPUtils.getInstance().t, whose meaning is unclear. Sibling code such as the lucky-join confirm dialog and the device-info reporter use SPUtils put and getString instead. I'll switch to put with the same key and value, so whatever reads this key later gets a boolean as before. The click handler import moves to app.billing.click, aliased as onClick, so the tvConfirm.onClick call site stays the same.

The order matters: the key is written first, then the callback fires. Cancel and close must still dismiss without writing anything or invoking the callback. A test should check three things. Confirming with the box checked stores true, and confirming with it unchecked stores false. The callback receives 1. Cancel leaves the key untouched.